The base grid activity has two misspelled identifiers. The overlay view behind the dropdowns is declared as "overylay", and the method that toggles the subcategory dropdown is named "subCategorieClick". Neither typo changes behavior. They do make the class harder to read and search, and they show up as noise in reviews. Anyone grepping for "overlay" or "subCategory" misses these members. The spelling should be corrected everywhere these names are used, with no change to behavior, so the naming matches the rest of the class (for example showSubCategoryPulldown and categorySubTitleDropDown).

The abstract grid activity injects a FrameLayout bound to R.id.activityTitleListContainerFaider into a field called overylay. It shows and hides that field together with the activity title list container in activityTitleClick. It does the same with the category subtitle dropdown in a private method subCategorieClick. That method is called from the overlay click handling when the activity pulldown isn't open, from onBackPressed when showSubCategoryPulldown is set, from the touch listener after it positions categorySubTitleDropDown, and at the end of the method that calls populateGridDataInternal. Both names are misspellings and sit badly next to correctly spelled neighbours like showSubCategoryPulldown.

I'm doing a pure rename: overylay becomes overlay, and subCategorieClick becomes subCategoryClick. Every reference gets updated in the same edit. I'm leaving the resource id activityTitleListContainerFaider alone even though it is also oddly spelled. Renaming it would mean touching layout XML and the generated R class, which is a larger change with more risk. I'm also keeping the field package-private rather than making it protected like its neighbours, so its visibility stays exactly as it is.

The overlay field has package visibility and this is an abstract base class. Subclasses or other classes in the same package may probably reference overylay directly, so I need to search the project for that name and update any hits. The annotation processor generates a subclass that assigns @ViewById fields by name. It should pick up the new field name on rebuild, but a stale generated file could break compilation until a clean build. subCategorieClick is private, so its callers are all inside this class, and only its call sites here need updating.

There is no behavior to test beyond confirming nothing regressed. The project must compile with no remaining references to the old names. A quick check should confirm that the overlay still appears and disappears when the activity pulldown and the subcategory dropdown toggle, and that back presses still close an open dropdown before leaving the activity.